The home screen's interstitial ad code is unreadable. It holds the ad in a field of type `k` and calls methods named only `a()`, `a(String)` and `b()`, and builds the request from `e_2.a_2`. Nobody can tell from the code whether a call sets the ad unit, checks for a loaded ad, loads one or shows one. The home screen should use the ordinary Google Mobile Ads interstitial and request types, with self-describing calls. It should behave exactly as it does now, so the ad code can be maintained alongside the other screens.

Right now `Home1` creates a `k` from the activity and passes the interstitial ad unit string to `a(String)`. It then checks `a()`, and if that is false it sets the request configuration, initializes `MobileAds` with a `HomeStateListener`, and passes it a request built by `new e_2.a_2().a()`. In the click handler, after starting the next activity, it calls `b()` when `a()` is true and then finishes. By position and use, `a(String)` is probably setting the unit id, `a()` checking whether an ad is loaded, `a(request)` loading it and `b()` showing it. The names themselves say none of that, and the overloads of `a` make it worse.

I'll switch the field and local to `com.google.android.gms.ads.InterstitialAd`. The calls become `setAdUnitId`, `isLoaded`, `loadAd` and `show`, and the request is built with `AdRequest.Builder().build()`. The order and conditions stay as they are: the not-loaded check before initializing, and the null-and-loaded guard before showing, inside the existing try/catch. The `rn2.c().a(...)` call and the `RequestConfiguration` constructor with positional arguments are just as unclear. I'll leave them alone for now, because rewriting them goes beyond swapping the interstitial type and could change initialization.

The same mapping has already been applied in `MainActivity`, `PreviewActivity` and `SettingsActivity`, whose banner and native ad code used the same kind of opaque calls. `AdView.a/b/c` became `destroy/pause/resume`. Once nothing imports `d.c.b.b.a.k` or `e_2`, those imports go. A test should check that `Home1` still loads an interstitial on create when none is loaded. It should also check that a click starts the next activity, shows the ad only when it is loaded, and always finishes the activity.